FeeProfileNameStep still compiles against old framework and billing package locations. It imports LabelledNameField from billing.common and uses the old ApplicationServices service entry point and the ImaResultCodes constants. Those locations have been consolidated, and the sibling cost-centre and fee dialogs are moving to the new ones. Until this step follows, it breaks the build and is out of step with its neighbours. The invalid-name error it shows should stay the same.

Today the name step in the fee wizard takes LabelledNameField from the billing.common package. When the name fails the character check and displayErrors is set, it reports the error through ApplicationServices.getInstance().showError. It passes ImaResultCodes.IMA_RESULT_BAD_PARAM as the code. The framework now reaches the service through ImaContext.getService() and puts result codes on OperationResult. LabelledNameField now sits directly under the billing package. RenameFeeProfileDialog, CostCenterNameStep and the others are being moved the same way, so this file would fail to resolve if I left it.

I will keep this a pure relocation. The isNameAvailable path and the message key BILLING_INVALID_PROFILE_NAME_MSG with its CHARS argument stay exactly as they are. The imports, the receiver and the constant's owner change, and nothing else does. I won't add a local wrapper or shim around the old names. The other files call ImaContext.getService() directly, and matching them keeps the code uniform. I still need to check that the relocated LabelledNameField keeps getEnteredName, because this step calls it. I also need to check that the new showError takes the same arguments. A test should enter an invalid name with displayErrors on and off. It should confirm the error appears only when displayErrors is on, still carries the bad-parameter code, and that a valid name still goes through the availability check.